Pet feeding counters are not saved or loaded correctly. The stored FeedA value is really the tick count, and the loaded FeedC value overwrites FeedB. Evolution also branches on tick count instead of FeedA. All three counters should round-trip faithfully, and evolution should compare FeedA against FeedB.

When the helper reads a pet back from the cursor, it calls setFeedB twice: first with column 12, then with column 13. The column-13 value, which is FeedC, clobbers FeedB, and feedC is never set. On save, the "FeedA" column is filled from getTickCount() rather than getFeedA(). So FeedA on disk holds the tick count, FeedB comes back as FeedC, and FeedC is lost. The fix is to call setFeedC for column 13 and to put getFeedA() into FeedA. Pet lacks a setFeedC, so I add a plain setter beside setFeedB.

PetUtils feeds getTickCount() into compareStats against feedB. Its doc comment describes that as "tick count leads feedB", which looks like the same confusion, so I switch it to getFeedA() and update the comment. Rows already saved probably hold a tick count in FeedA; I'll check whether tick count is persisted elsewhere and whether old rows need handling. A test should save a pet with distinct FeedA, FeedB and FeedC values, reload it, and assert that each value comes back in its own field.